In the GNSS status screen, the value returned by `GeoidManager.getOffset` is held in a local named `gh`. The name does not say what the value is, so readers have to work it out. It should read clearly as the orthometric height, with the displayed altitude unchanged.

Right now the status update reads `NmeaParser.latitude`, `longitude` and `adjustedAltitude` and passes them to `GeoidManager.getOffset`. It stores the result in `gh`, then picks `NmeaParser.altitude` when that result equals 0.0, and otherwise uses the result itself. The two-letter name hides that this is a height above the geoid, not the offset itself, which the call name might suggest. I'm renaming it to `orthometricHeight`. That describes the quantity, and it still leaves `geoidAltitude` as the name for the final chosen value, so the two don't blur together.

This is a rename only. The comparison against 0.0, the fallback to `NmeaParser.altitude`, and how `geoidAltitude` feeds `R.string.gnss_status` all stay exactly as they are. The only references are the declaration and the two uses in the conditional. I should still check that nothing else in the function refers to `gh`. No new test is needed. Existing behaviour of the status text should be identical, so any test that covers the displayed altitude should pass unchanged.